The open-bidding ad listener does not build. It calls members on the ad loader, the ad config and the stats receiver under names those types do not expose: the click-stats call, the ad-event hook, the "log ad events" config flag, and the ad-stats and profile-stats helpers. The sibling Ad Manager and native loaders are being brought onto the same real names. This listener needs the same fix, so the module compiles and click, close, failure, impression, load and open reporting keeps working exactly as it does now.

The listener reacts to each SDK callback in the same way. It may send a stats record through StatsReceiver and may broadcast the event through AdRequestHelper. Then, if the ad config's event-logging switch is on, it builds an AdEvent tagged "dfp_open_bidding" and hands it to the loader. The flow itself is fine. The problem is that several of the names it calls don't resolve: loader.logClickStats, loader.onAdEvent, getAdConfig().logAdEvents, StatsReceiver.sendAdStats and StatsReceiver.sendProfileStats. The other loaders in this group are being moved onto the names the types really carry. There the config switch is D, the loader's event hook is e, and the stats helper is StatsReceiver.a. This listener has to match.

The mapping I'm using is this. The click-stats call on the loader becomes f. Every event hand-off becomes e. The config gate becomes D. The ad-stats helper used for "ad_closed", "ad_failed" and "ad_loaded" becomes StatsReceiver.a. The profile-stats call used for "waterfall_nofill_error" becomes StatsReceiver.j. These short names are unclear on their own, but they are what the types expose, and the sibling loaders call the same ones. In those loaders, the calls once written as sendAdEvent and broadcastStats also land on a. That suggests a is one entry point, possibly overloaded. I still need to confirm that the argument lists used here match a signature of a and of j, not just the name.

I'm not adding wrappers or extension functions that keep the descriptive names. That would put a second layer of naming in this one file while the neighbouring loaders call the members directly, and readers would end up with two vocabularies for the same calls. Calling the real members straight away keeps every loader consistent. It also makes the next reader's grep find all the call sites.

Behaviour has to stay identical, so I'm touching only the names. The order stays as it is. In the failure path the listener's onFailed runs before the optional event log. In onAdLoaded, listener.onLoaded fires after the stats call and before the event log. The `closed` flag keeps its role: onAdClosed sets it so click and open callbacks are ignored, and onAdImpression clears it. The comment in the open handler says that event is logged whether or not the ad was closed, and the gate placement there stays put. The non-null assertions on freshly built events in the impression, load and open paths are redundant but harmless, and renaming is not the moment to reshape them. The comment in the click path says a missing profile model throws. That also stays as it is.

Beyond this file, I need to look at the rest of the ad-loader code for any leftover calls to the old names. That includes the loader classes' own call sites and any other listener still reading logAdEvents, trackAdRequests or adEventsEnabled, all of which are moving to D. I should also check that the shared loader base class really exposes f and e to this Kotlin listener, and doesn't limit them to Java subclasses.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake loader and a config whose D switch is on should check a few things. Each callback should produce exactly one AdEvent with the expected type: "ad_click", "ad_closed", "ad_failed", "ad_impression", "ad_success" and "ad_opened", all with "dfp_open_bidding" as the network. With D off, no event should reach e. A second close should not resend stats until an impression resets the state, but with D on it should still fire another close event.